When an upload reply can't be parsed into the expected bean, the request still reports success with a null result. Callers then treat a garbled or unexpected server reply as a successful upload. A reply that fails to parse should go to the failure path instead.

Right now parseJackJson catches any exception from parse, prints the stack trace and returns null. useInputStreamToByte hands that null back, and the caller passes it to success(newBean) inside its try block. The comment there even says a parse failure still goes to success. So a parse error is silently turned into a null success. The simplest fix is to rethrow from the catch in parseJackJson as a RuntimeException that wraps the cause. That way the exception escapes the try around success, and whatever the caller's catch does with it probably routes to fail. I still need to check that this catch handles RuntimeException and not only a narrower type. I'll keep printStackTrace for logging.

Rethrowing means the close in useInputStreamToByte would be skipped if parsing came first. So I move the parse to after the stream is closed. A null input stream still yields null with no parse, and I leave that path alone. The comment above the call must be updated. A test should feed malformed bytes and assert that fail runs and success does not, and that valid JSON still reaches success.